CreateDefeatActivity no longer compiles because the model classes it uses have had accessors renamed. UserInfo2's money setter is now the bankroll setter, and the stock quote's trade status getter is now getState. The activity should build again and behave exactly as it does today.

CreateDefeatActivity does two things with the models. It seeds an empty UserInfo2 with zero money for the current uin when Defeat has none. It also warns "不得挑选涨停股发起或应战" when the picked stock's trade status is 3 (limit up), unless type is 3. The model accessors are being renamed across the project. The adapters have already switched to getCode and getName, to requestHandicap, requestKLine and requestMinuteData, and StockInfo has moved out of the live package. This activity still calls setMoney and getTradeStatus, which no longer exist.

I will keep the calls and their meaning and only use the new names: setBankroll(0d) and getState() == 3. The value 3 should still mean limit up under getState, but I still need to confirm that. I also need to check which StockInfo import this file uses after the move. A test should confirm that a new user starts with a bankroll of 0, and that a limit-up stock still shows the tip when type is not 3.